Several Kotlin files in the supplier app import common library types under short, unclear aliases: EventBus as EventBus2, ANError as a_2, JSONObjectRequestListener as c_2, and the EventBus Subscribe annotation as m_2. Code that reads "object : c_2", "onError(anError: a_2)" or "@m_2" hides which library is involved and makes event subscriptions and network callbacks hard to follow or search for. The leads questions view, the pinned leads view, the payment fragment and the customer-list callback should refer to these types by their real names. Behaviour must stay exactly the same.

In LeadsDetailQuestionsView, imports rename org.greenrobot.eventbus.EventBus to EventBus2, Subscribe to m_2, and the androidnetworking ANError and JSONObjectRequestListener to a_2 and c_2. The body then uses those names: the anonymous listener passed to anNewStackAPIsGET is declared as c_2 with onError taking an a_2, onAttachedToWindow and onDetachedFromWindow register and unregister through EventBus2, and onEvent(QuestionEvent) is tagged @m_2. Nothing here needs the aliases. Each one points at the only import of that simple name in the file, so they only make the code harder to read and to search. Someone searching for "@Subscribe" to list the event handlers misses this one.

I am dropping the "as" clauses and writing the real names at every use. I am not adding typealiases or a shared import helper, because that would just move the indirection somewhere else. Kotlin resolves the annotation and the interfaces to the same classes either way. So registration, the isRegistered guards, and the Logger call in onError keep the same meaning. Before relying on that, I need to check that no other import in each file already uses a simple name like EventBus or ANError. A clash would force an alias, and in this file there is none. The same aliases appear in PinnedLeadsView and ResponsePaymentFragment, and all but m_2 in CustomerListResponseCallback, so I am cleaning those in the same pass. ResponsePaymentFragment also imports Gson as e_2 and JsonFileList as DefaultCreditCardChangeListEvent, which is misleading. Those need their real names as well. Any remaining uses of the old names in the parts of the file I have not reviewed still need a look.

There is no runtime logic to test. The check is that every touched file compiles and that EventBus still finds each handler. A test posting a QuestionEvent to an attached LeadsDetailQuestionsView should still reach onEvent. A network error should still reach the onError override.